The dispatch screen crashes on startup on devices where external storage is unavailable, because the file logger's directory comes straight from the external cache directory, which can be null. Logging should fall back to the internal cache so the app still starts. Also, each time the activity is recreated, another remote log tree gets planted, so every log line is sent more than once. Logs should go out exactly once.

In DispatchActivity, setupFileLogger calls getExternalCacheDir().getPath() directly. The comment above it already admits that getExternalCacheDir() returns null when that storage is unavailable, so on such devices we get a NullPointerException during startup. I'll pick getCacheDir() whenever the external directory is null and pass that path to FileLogger.init. I'll use the internal cache rather than skipping file logging, because the logs are still useful and the internal cache is always there. The diagnostics button in SyncMethodFragment builds its path from activity.getExternalCacheDir() the same way, so it needs the same fallback. That keeps the database dump and the mail attachments in the same directory the log files went to.

The second problem is in onCreate. Each run builds a new RemoteTimberLogTree and plants it, so after a rotation or any recreation Timber holds several trees and each message is sent once per tree. I'll keep the tree that was last planted in a static field, uproot it before planting the new one, and then store the new one. The field has to be static because the activity instance does not survive recreation, while Timber's forest does. A test should check that recreating the activity leaves exactly one remote tree planted. It should also check that with external storage missing, the logger starts on the internal cache path instead of crashing.